When the symbol rate field is set, and when it is read back from the registers, symbol rates at or above half the receive clock come out negative. The 32-bit register word is treated as a signed int. The field should show the true positive rate for the whole word range, so what users see matches the hardware.

In COM_1805 the setter rounds rate × 2^32 / fclkrx into an int reg_int. It then multiplies reg_int by fclkrx / 2^32 to echo the quantized rate back into demodSymbolRateTextfield. The register reader builds sr from creg[37] down to creg[34] and does the same multiply. The hardware word is unsigned 32-bit, but in Java the int is signed. Any word of 2^31 or more, which is a rate of fclkrx/2 or more, turns into a negative double. The byte split into creg[34..37] is already fine, because shifts and & 0xFF keep the bit pattern. Only the conversion to a double is wrong.

The least invasive fix is to widen at the multiply with & 0xFFFFFFFFL. That gives a long with the unsigned value and leaves reg_int, sr and the register writes untouched. Retyping the fields as long would ripple further. The same signed multiply shows up in the mod and demod symbol-rate paths of the sibling modules, so they get the identical treatment. A test should use a word of at least 0x80000000 in creg[34..37] and assert a positive rate of about word × fclkrx / 2^32. It should also confirm that 0x028F5C29 at 100 MHz still shows 1000000.